In RepeatingTimer, the flag that decides whether the timer keeps firing is called "paused". Yet when it is true the timer repeats, and when it is false it stops after one tick. That inverted name misleads callers of create and readers of onTick. The flag should be named for what it actually does, with behaviour unchanged, so the one-shot versus repeating choice is clear at every call site.

Right now the field `paused`, the constructor parameter `isPaused`, and the `paused` argument of the static `create` all carry one meaning. When the flag is false, `onTick` calls `stop()` before notifying the listener, so the timer fires once. When it is true, the timer is left running and keeps firing. Nothing pauses anything, so the name says the opposite of what a reader would guess. I am renaming it to `repeating` everywhere in this class. I am not inverting its sense, because inverting would force every caller passing a literal to flip its argument. A rename keeps the positional boolean identical, so callers of `create` need no edits, which matters since no other file is being touched.

While I'm here, I'll tidy the noise around it. The constructor takes `repeating` and `listener` and assigns them through `this.`. `create` returns the new instance directly. `onTick` reads `listener` directly instead of copying it into a local. That still happens inside the `App.lock` block, so I don't believe the local bought anything. The doc comment gets reworded to match the new name. A test should pin that a timer created with false stops itself and delivers exactly one tick, that one created with true keeps ticking, and that a null listener is tolerated.